The add-client form's validation refusals have no tests, and several of them show the same toast text in a row. A test can pass on an earlier toast instead of the one the latest tap produced. Tests need a reliable way to check that each refusal toast comes from the tap that triggered it.

In ClientsTestCase, waitForToast probably matches any toast shown so far. In the new AddClientTest, "请先选择客户经理" is expected twice back to back: once from the submit button and once from the manager-structure row. That means the second check would pass on the first toast even if the row tap did nothing. The fix is for each check to count only toasts that appear after its own click. I'm adding a static helper, refused(activity, view, toast), that calls ShadowToast.reset(), then view.performClick(), then waitForToast. This means importing ShadowToast.

The helper takes a View rather than an id because some targets are inner views, such as row(...).txt_value, and not the views looked up by id. The activity parameter isn't used inside it yet. It keeps the call shape the same as the other helpers.

The test should pin down each refusal in turn: empty name or phone, no manager chosen, no province chosen, a partner manager whose structure can't be changed, a mismatch between ID number and ID type, and funds entered without a currency. It should also check that no screen gets started and that the form stays open.